The signature method base class stores a "consumer key" and "consumer secret", but HMAC-SHA1 signing actually needs the consumer secret and the token secret. As a result, callers must put the consumer secret into the consumer-key slot, which is confusing and easy to misuse. The stored credentials should be named for what the signature key really uses.

Right now SignatureMethod holds consumerKey and consumerSecret, and HmacSha1SignatureMethod builds its HMAC key by percent-encoding those two and joining them with "&". The key must be the consumer secret and the token secret (RFC 5849 3.4.2), so OAuthProvider passes consumerSecret to setConsumerKey and tokenSecret to setConsumerSecret. The output is correct only because of that shuffle. Anyone who sets the real consumer key, as the names invite, gets a wrong signature. Adding a third field alongside the existing two would leave a misleading consumer key on the signer. The key is never needed for signing here, so I'm replacing the pair with consumerSecret and tokenSecret and removing the key accessors entirely.

The class is Serializable. Renaming fields changes the serialized form, so old serialized signers probably won't restore their values, and that still needs checking. HmacSha1SignatureMethod, the setters in OAuthProvider, and the test all move to the new names, and other callers of the removed accessors need a look. The test should sign with known secrets, check the expected signature, and confirm that a serialization round trip keeps both secrets.